Several fields in the saved game settings have names that misdescribe what they hold. `padding` is the player's name, `sessionType` is the stored language, `difficultyLevel` is the vibration-off flag and `trackLapCount` holds the best distances. Code and tests that use them are hard to read and easy to misuse. Rename them to say what they store, without changing the save format or behaviour.

GameConfig now keeps the player name in `padding`. It turns spaces into '*' on serialize and turns them back on deserialize, and a single space means no name has been entered. The locale sits in `sessionType`, which a fresh save sets to "empty". `difficultyLevel` is read by RallyCanvas as vibration off whenever it is non-zero. `trackLapCount` holds per-track metres that the stats screen shows as KM. The names lie about all four fields, so I'm renaming them to `playerName`, `savedLocale`, `vibrationOff` and `bestDistances`. This is a pure rename: fields stay in the same position in serialize and deserialize, so existing save text still parses. I rename rather than add accessors because these fields are public and touched directly across the code.

Every reference has to move: GameConfig's reset, allocation, serialize and parse code, RallyCanvas's load thread, and the tests in JobsTest and this save test. Other users in the project probably exist too, and the compiler should catch them. The save test should still pin down that serialize then read gives the same text, that a name with a space ("MAX 2") comes back intact, that a null championship comes back null, and that a save with a different version prefix gets dropped, leaving `savedLocale` at "empty".